Kotlin code that reads the media manager with property syntax (its instance, play list, media operation and media handler) does not compile, because the class only offers getter functions. That property style should work, and existing callers that use the getter functions, from Kotlin or Java, should keep working.

AliMediaManage is a Kotlin class. Its companion exposes getInstance(), which returns the lazily held mAliMediaManage. The class also offers getPlayList(), getMediaOperation() and getMediaHandler() as plain functions. Kotlin only gives synthetic property access for Java getters, so Kotlin callers cannot write AliMediaManage.instance or .mediaHandler. Neighbouring Kotlin code, such as MediaHandler and MusicDetailActivity, is moving to property access, so this class needs real properties.

For playList, I turn the function into a val whose getter still returns mMediaPlayList itself. It compiles to getPlayList(), so Java callers keep that name, and the doc note about add and clear showing through stays true. For instance, mediaOperation and mediaHandler, I keep the existing functions because other call sites probably still call them. A same-named property would give a second getInstance or getMediaHandler with the same JVM signature, so each getter gets a @JvmName. The properties simply delegate to the function or field, so both paths return the same object. A test should check that instance is the same object as getInstance(), and that playList shows a later addMediaPlayMedia.